The per-app list row holder names its two switches in a misleading way. The field called suspendSwitch is actually the switch bound to the Hide view, and enableSwitch is the switch bound to the Disable view, which in fact drives suspension. Anyone reading the adapter or click listener has to keep a comment-backed crossed mapping in their head, and that invites bugs. The holder should name each switch after what it controls. It should also drop the leftover lookup of a switch that is never kept, and the redundant casts.

Today AppViewHolder binds suspendSwitch to R.id.appViewerHide and enableSwitch to R.id.appViewerDisable. A comment warns that the names are crossed and that the adapter and listeners depend on this. AppListAdapter checks enableSwitch against appItem.suspended and hooks it to AppToggleListener with kind 0, the suspend path. It checks suspendSwitch against appItem.hidden with kind 1, the hide path. So the behaviour is right, and only the names lie. The holder also looks up R.id.appViewerSwitch into a local that goes nowhere, and it casts every findViewById result even though the generic return type makes that unnecessary.

I want to keep the view ids and the runtime wiring exactly as they are and rename the fields instead. The Disable view becomes suspendSwitch, since a suspended app cannot be started, and the Hide view becomes hideSwitch. The enableSwitch name goes away. The other option is to swap the ids so the old names fit, but that would reshuffle which on-screen switch does what, and it keeps the word "enable" for something that suspends. Reusing the name suspendSwitch for a different view is risky. Every reader of the old suspendSwitch has to move to hideSwitch, or hide and suspend would quietly trade places.

The callers need updating too. That means the two locals in AppListAdapter.onBindViewHolder, both branches of AppToggleListener.onClick, and the class comment on the listener. Any other use of these fields probably needs a look as well. A test should confirm that tapping the Disable-row switch still toggles suspension with kind 0, and that the Hide switch still reflects and changes appItem.hidden.